The key-store helpers in FingerprintAuthenticator are named getKeyStore2 and removeKey2. The "2" suffix says nothing about what they do, so anyone reading clearStoredKeys has to open each helper to see it. Rename them so the names state their purpose: one returns an EC-configured key store, the other removes a key and logs and swallows any failure. Behaviour must not change.

Today getKeyStore2 builds a property bundle with "key.property.algorithm" set to "EC" and returns a SecureKeyStore. removeKey2 calls removeKey on that store. It catches KeyStoreException and logs a warning without a stack trace, and it catches any other Exception so that clearStoredKeys can keep deleting the remaining aliases. clearStoredKeys calls it four times: for the alias stored under "AuthKeyAlias", then for "fingerprint", "daon.fingerprint" and "daon.fingerprint2". Nothing in either name says "EC" or "tolerates failure", and that is the problem. I'll rename them getEcKeyStore and removeKeyQuietly, so the names carry what the Javadoc already explains. I'm only renaming, not changing signatures: both keep their throws clauses and static modifiers, and the logging and catch structure stay exactly as they are.

removeKeyQuietly is private, so only its call sites in this class need updating. getEcKeyStore is protected static, so subclasses or same-package classes may call getKeyStore2. I need to search the project for other references before renaming. I'd rather find them than leave a deprecated alias in place. Since behaviour is unchanged, a test only needs to confirm that clearStoredKeys still tries all four aliases, still clears "AuthKeyVersion" when a removal throws, and still compiles against any callers of the protected method.